The friend player order button loses its skill when the current user is set again. If it already holds the matching details for that same user, calling setCurrUserData still blanks the skill name and ID. The button should keep that user's skill and clear it only for a different user.

Right now setCurrUserData stores the user ID, the order action and the gender, then sets skillName to an empty string and skillId to 0 every time. That was done so a new user never shows the previous user's skill. The cost is that re-setting the same user, or setting the user after detailsInfo has already arrived, throws away a skill that is known. The button then shows no skill until details come in again, which may never happen.

Instead of blanking the fields, I'll read the skill from detailsInfo, but only when its userId equals the incoming userId. Then serviceRateInfo.loverUserSkillInfo gives name and id, and I fall back to "" and 0 whenever any part of that is null. A different user, a null userId against non-null details, or missing details all still reset the fields, so the original guarantee holds. The doc comment needs rewording to match. Tests should check three cases: the same user keeps the skill from details, a different user gets "" and 0, and null skill info falls back.